The compiled query selection objects, RoutineEditViewQuery along with its siblings LightListQuery, FeaturedAudioListQuery and SelviRexQuery, are still built from the old graphql.scalars classes: Field, InlineFragment, Argument, SchemaName, TypeFactory and TypeRoot. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime, which expects its own compiled-selection model. These objects therefore need to expose their selections in Apollo's types. The query shapes must stay exactly as they are: the same fields, the same type conditions, the same non-null __typename, and the same id and preview variables. That way query execution and result parsing keep working through the migration.

Right now RoutineEditViewQuery builds three private lists plus the public selections list, all typed as List<TypeRoot>. It fills them with graphql.scalars builders. Each fragment list begins with a non-null __typename made with TypeFactory.nonNull(StringSchema.stringType), followed by an InlineFragment for AudioList or LightList. routineFields attaches those lists to the audioItems and lights fields. The routineEditView root takes id and preview arguments, whose values are SchemaName("id") and SchemaName("preview"). The comments say the audio fragment mirrors FeaturedAudioListQuery and the light fragment mirrors LightListQuery. That is a good reason to move these files together in one pass.

The need is a type-model migration, not a behavioural fix. Anything consuming selections will expect Apollo's model, so the public type of selections has to change. The mapping is mechanical. TypeRoot becomes CompiledSelection, Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, and Argument.Builder becomes CompiledArgument.Builder. SchemaName, which here marks a variable reference, becomes CompiledVariable. TypeFactory.nonNull is replaced by Apollo's notNull() extension, so non-nullness is expressed on the type itself. I considered keeping the old classes and adapting them at the boundary. That would mean maintaining a converter for every node kind, so I'd rather switch the builders in place. I am keeping the builder calls' shapes unchanged, including name, type, possibleTypes, .selections(...) and .arguments(arguments = ...), on the assumption that Apollo's builders accept the same parameters. That needs a check against the runtime version in use. SelviRexQuery passes its argument name and value positionally, so positional order matters there too.

Edge cases are mostly about preserving meaning. The __typename field has to stay non-null after the switch to notNull(). The variable names "id" and "preview" must match the operation's declared variables exactly. A literal value in their place would break variable substitution. The routineFields comment relies on declaration order for initialization, and I am not reordering anything. The schema objects, such as StringSchema.stringType, AudioListSchema.type, LightListSchema.lightListType and SoundContent2.type, must already produce Apollo compiled types, or notNull() and CompiledField won't accept them. That probably means those schema files and the shared selection objects change in the same sweep and still need a look. CategoryQuery is also described as sharing SelviRexQuery's pairing, so it should be converted consistently.

A test should compare each query's selections tree against expectations. It should check the field names, that __typename is non-null, the possibleTypes on each fragment, and that the arguments are variables named id and preview. A normalization or parsing test against a sample response with a non-matching __typename would confirm that only the type name is read in that case.